The in-app web view screen does not build in its current state. Its view fields carry binding annotations that name no view, so nothing can be bound. The refresh-state check and the toolbar setup call methods with unclear one-letter names instead of the normal support-library ones. The screen should compile and bind its toolbar, swipe refresh, progress bar, web view, container and root to the layout. The refresh spinner should stop when a page finishes or fails, and the toolbar should show an up arrow. It should read like the app's other screens so it can be maintained.

Right now every view field in `WebviewActivity` has a bare `@BindView` with no id. ButterKnife requires an id on that annotation, so the annotation processor cannot generate the binding, and `ButterKnife.bind(this)` has nothing to connect. The page callbacks check `swipeRefresh.b()` in `onPageFinished` and in both `onReceivedError` overloads. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `f()` and `f().a(true)`. These short names are unclear and do not match the public `SwipeRefreshLayout` or `AppCompatActivity` API the rest of the code uses, so they are probably part of why it fails to build.

The fix keeps ButterKnife rather than switching to manual `findViewById`, because the activity already calls `ButterKnife.bind` and the other screens use it too. Each field gets its id: `R.id.toolbar`, `R.id.swipeRefresh`, `R.id.progressbar`, `R.id.webview`, `R.id.frmContainer` and `R.id.root`. I still need to check that `activity_webview` declares exactly those ids. The spinner checks become `isRefreshing()`, and the toolbar setup becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The same replacements are needed in the other activities that still use `f()`, `a(...)` or `.b()`.

One thing to keep in mind is that the `assert` is normally disabled on Android. It guards nothing, and the code relies on `setSupportActionBar` having succeeded. The newer `onReceivedError` overload forwards to the older one and then checks `isRefreshing()` again. That second check is harmless because the first call already stops the spinner. A test should confirm that the project builds and the views bind non-null. It should also confirm that the spinner stops after a page load and after a load error, and that the up arrow is shown.